When an ad request returns a result, the native and interstitial branches build a descriptive log message but never write it, so the log shows nothing useful about which position and id returned, or when the next round of requests starts. The result handler's callback is also typed loosely, as two untyped arguments, while the timeout handler and the ad cache expect a nullable callback that takes a boolean and a string. Both handlers should pass the same callback through unchanged, and every branch that builds a message should actually log it.

For result type 0 (native) and type 1 (interstitial), the handler casts the result to a nullable AdSlot and cancels the request job, even when the result is null. It then builds a message from the position, the task id and the ad, and calls FeedbackLog.d() with no arguments, so the message is thrown away. A non-null ad goes to notifyLoadResult with "request successfully". A null ad that has not timed out goes to requestFromIds on the same queue, and the handler then builds a second message that is also dropped. Any other type throws NullPointerException. The callback is declared as (Any?, Any?) -> Unit, but AdLoadTimeout now declares ((Boolean, String) -> Unit)?, and both classes pass their callback into the same AdCache methods. So the two have to agree, and the callback may be null.

I'll make the callback type match AdLoadTimeout exactly and pass it straight through. I won't cast or wrap it. Logging goes through FeedbackLog.logDebug with a tag and the message that is already built, one call per message. I'll use "AdCache" as the tag. AdLoadTimeout logs under "newAdLog", so this handler's lines won't share that tag; that looks acceptable, but it is worth a look. The AdCache calls drop getInstance() to match the way AdLoadTimeout now calls AdCache. Any other callers that still use getInstance() probably need the same update.

The branch logic stays as it is. The request is still cancelled on a null result, and when the request has timed out and the ad is null, this handler does nothing, because the timeout path owns that case. A test should check that each branch logs its message under the tag, that the callback, including a null one, reaches notifyLoadResult or requestFromIds unchanged, and that requestFromIds is not called when timedOut.element is true.